The body part field in the Pixie model is called `Krper`. It reads like "Körper" with the umlaut dropped, so the name is garbled and hard to search for. The same name appears in the other entity models too: the Tinyeifish and Gnom renderers. I want the body part spelled consistently in a readable ASCII form across these models, matching the German naming of the other parts. Rendering must not change: same boxes, same UVs, same pivots, same draw calls.

In `ModelPixie`, the body part is a private final `ModelRenderer` named `Krper`. It is used in three places. It is declared as a field. The constructor creates it, sets its rotation point to 0, 24, 0 and adds one box with texture offset 0, 7. The render method draws it between `Bein2` and `Arm1`. The name is almost certainly "Körper" with the umlaut lost. Every other part keeps a readable German name: `Bein1`, `Bein2`, `Arm1`, `Arm2`, `Kopf`. That makes `Krper` the odd one out.

I'm going with `Koerper`, the usual ASCII spelling of "Körper", instead of a real umlaut in the identifier. Java accepts non-ASCII identifiers, but an umlaut can break again whenever the source passes through a tool with the wrong file encoding. Switching to an English name like `body` would clash with the German naming of the sibling fields. The field is private to the model class, so only its own uses inside the class need updating. I'll give the Tinyeifish and Gnom models the same rename so all three stay in step. The Gnom renderer has a comment that mentions the field by name, so that comment needs updating as well.

This is only a rename, so nothing about the geometry changes. The rotation point, texture offset, box dimensions and draw order must stay exactly as they are. A quick build proves every reference was caught. A test, or a visual check in-game, should confirm that the pixie's body box still renders at the same place with the same UVs.